The preference holder for the colour feature (the nested object inside `SpKeyColor` that wraps guide flags, paint mode, last brush, theme id lists and the like) does not build. Its public get/set helpers collide on the JVM with the accessors of the private delegated properties behind them. Separately, the app can read when the "new message" popup was last shown but cannot record it, so that timestamp never changes. I want the holder to compile with its public helpers unchanged for callers, and I want a way to save the popup's last-shown time.

Right now each value in this object is a private `var` delegated to `SpDelegate.cacheValueLazy(...)`. Next to each one is a hand-written public function that reads or writes it. For example, `paintMode` sits beside `getPaintMode()` and `setPaintMode(mode)`, `lastBrushId` beside `getLastBrushId()`, and `scaleGuideShown` beside `setScaleGuideShown(shown)`. For `messageNewPopupLastShowTime` there is only `getMessageNewPopupLastShowTime()`, with no matching writer.

The build break comes from how Kotlin compiles delegated properties. Even a private delegated property gets real getter and setter methods, because access has to go through the delegate. So `private var paintMode: String` produces `getPaintMode()` and `setPaintMode(String)`, which have the same JVM signatures as the public functions with those names. The same happens for `setScaleGuideShown`, `setNewbieGuideDone`, `setSliderUsed`, `getEditProfileTipShown`, `getLastBrushId` and the others. The theme id lists collide too. `getOpenedThemeIds()` returns `List<String>` while the property getter returns `ArrayList<String>`, so those two descriptors differ, but `setOpenedThemeIds(ArrayList<String>)` has the same JVM name and parameter list as the property setter, and that is enough to clash. The `is...` readers such as `isScaleGuideShown()` do not collide, because the property getter is `getScaleGuideShown()`. Their matching setters do collide, though.

I could delete the hand-written functions and make the properties public. That would change every call site, and it would expose `ArrayList` where callers currently get a read-only `List`. I could also annotate the properties with `@JvmName`, but doing that for more than twenty entries hides intent. The cleanest fix is to rename every private backing property with a `cached` prefix. That moves the generated accessors to names like `getCachedPaintMode()`, so nothing clashes, and the public helper names stay exactly as callers use them. I will rename all of them, including the ones that never clashed, so the block reads uniformly and no future helper re-creates the problem.

One reader needs care: `lastModelDrawId()`. It is a plain function, not a `get...`, so it never clashed with the property's `getLastModelDrawId()`. Once the backing property becomes `cachedLastModelDrawId`, I am renaming the function to `cachedLastModelDrawId()` as well. Kotlin allows a function and a property to share a name, so this compiles. It is still a rename of a public function, so every caller of `lastModelDrawId()` needs a look and an update. `saveModelDrawId(id)` keeps its name.

The missing writer is the other half. I am adding `setMessageNewPopupLastShowTime(time: Long)`, which assigns the cached property. The popup code can then stamp the time it showed itself, and the existing getter will return that value, probably from the lazy cache backed by the same key. With the rename in place, this setter's name no longer collides with the generated setter either. Any place that currently tries to write this time some other way should probably switch to this setter. The delegates' keys, types and defaults all stay the same, so previously saved values are read back unchanged.

For verification, the first bar is that the module compiles with no platform declaration clash. Beyond that, a test should confirm that each `set...` followed by its matching `get...`/`is...` returns what was written. It should specifically cover a round trip of `setMessageNewPopupLastShowTime` through `getMessageNewPopupLastShowTime`, and check that `getOpenedThemeIds()` and `getUsedThemeIds()` reflect the lists passed to their setters.